When a battery camera reports itself late in the countdown on the battery progress step, the countdown keeps running after the success. The user can end up on the failed step instead of naming the camera. Also, if the user leaves the screen while it waits to show the complete step, it can still try to replace fragments. A late success should lead to naming, and leaving the screen should stop everything pending.

Right now the receiver in BatteryProgressFragment sees a positive ext_device_id while not navigating. It calls moveToCompleteStep, which sets navigating and posts a delayed Runnable on a local Handler. The countdownTimer is never cancelled on that path. If the report comes near the end, the timer's onFinish probably fires during the delay and sends the user to the failed step, racing the complete step. So I cancel the timer in the receiver before moving on. Cancelling it there is more direct than adding more checks of navigating inside onFinish.

The second problem is that the handler is a local in moveToCompleteStep, so onDestroyView cannot reach the pending Runnable. I make it a field and call removeCallbacksAndMessages(null) in onDestroyView, next to countdownTimer.cancel(). It needs a null check because the handler only exists once moveToCompleteStep has run. The test should send the broadcast 45 seconds into the countdown and then idle past the end. It should assert the BatteryCompleteFragment is shown. A second run should go back and destroy the activity during the delay, and nothing should crash.